Our Gson request and response models import SerializedName under the opaque alias c_2, so every field annotation reads as @c_2("..."). This makes the JSON mapping hard to read and search. The models should use the ordinary SerializedName name, with JSON field names left exactly as they are.

In RequestPostCommentModel, SerializedName is imported under the alias c_2. Each property carries @c_2 with its wire name: user_type, answer, user_id, user_name and question_id. The reason for the alias is unclear. It hides what the annotation is, so anyone grepping for SerializedName to audit JSON keys misses these fields. The same alias appears in MessagesResponse, RequestFeedbackModel, CommunitySendCommentModel, AddLandRequest/Response, SendQuestionRequestModel, RegisterInterestRequest and probably more models.

I'm dropping the alias and importing SerializedName plainly. Every wire-name string stays the same, along with the nullable-with-null-default properties and @Keep. Behaviour should therefore be unchanged, because an import alias doesn't affect the annotation type Gson sees. I also need to sweep every other file that uses c_2, since any leftover usage won't compile once its import changes. A useful test serializes RequestPostCommentModel and checks the snake_case keys, such as user_type and question_id, are still emitted.